When two billing setups finish at about the same time, both can see the helper as not busy and each start an inventory query. This overlaps queries on a helper that expects one at a time. Only one query should start per idle period, whether the device is online or offline.

Today InventoryQueryListener checks helper.disposed and helper.setupDone. It then reads helper.busy and calls queryInventoryAsync, passing true when the connection info reports connected and false otherwise. The busy read and the query start are two separate steps. If two setup callbacks finish close together, both can read busy as false before either query marks the helper busy, and two queries run at once. The code comment I'm adding will state that cause: two setups may end at once.

I'll wrap the busy check and the queryInventoryAsync call in synchronized (helper), in both the online and offline branches. That makes check-then-start atomic for anyone else locking the same object. This only works if whatever sets busy inside queryInventoryAsync, and any other caller that tests busy, uses the same helper monitor. I need to verify that in BillingHelper2. It is probably also where busy gets set, and it should happen synchronously before the call returns. I'm leaving the disposed and setupDone reads outside the lock. A test should fire two setup-finished callbacks concurrently and assert that exactly one query starts, for both the online and the offline path.